The data-binding class for the investment view end-of-list item extends a generically named base, Dispatchable3, and calls its static bind and inflateInternal helpers. Sibling binding classes are being moved onto a common, clearly named ViewDataBinding base. That leaves this one out of line with the rest and harder to read. It should extend the same base and route its bind and inflate entry points through it, with no change to the layout it binds or to how callers reach it.

Today this abstract binding class for the end-of-list item layout extends Dispatchable3. Its dispatch switch handles several cases. Case 31 calls Dispatchable3.bind with the component in args[1], the view in args[0] and the end-of-list layout id. Cases 34 and 35 call Dispatchable3.inflateInternal, one with an explicit parent and attach flag and one with a null parent and false. Cases 30, 32 and 33 fall back to the class's own bind and inflate overloads, which fetch a Marker9 through ComponentProvider.dispatch(482215). The name Dispatchable3 says nothing about its role. The fragment binding and the payments beneficiary binding are moving to ViewDataBinding, so this class would be the odd one out.

The fix is to swap the superclass and the import to ViewDataBinding and point the three static calls at ViewDataBinding. The argument order, the layout id and the casts stay exactly as they are. I keep the ComponentProvider import because cases 30, 32 and 33 still use ComponentProvider.dispatch. I keep the Marker9 and StateMixer imports as well. I still need to confirm that ViewDataBinding exposes bind(Object, View, int) and inflateInternal with the same parameter lists and static access. If it does not, the casts would hide a mismatch only until compile time. I also need to check that the fields and constructor this class passes up still line up with ViewDataBinding's constructor, and whether anything else in the project still refers to Dispatchable3.

A test should inflate the end-of-list layout through both the parented and the detached paths, and bind an existing view. It should then check that each returned object is a DiaInvestmentViewEndOfListLayoutBinding with textView populated, just as before.